Text styling calls across the UI pick the regular Ooredoo typeface by passing a bare number, 9, to applyFont. The number says nothing about which font it means, so it is easy to misread or mistype. Every such call should name the regular font instead, with no change to how any text looks.

In setupSkin, mContentDescription is styled with applyFont(mContentDescription, 9, 12, Color.WHITE). The same literal 9 appears in many other components: labels, buttons, edit texts, pickers, popups, cells and the loading row. Nothing at the call site shows that 9 means the regular Ooredoo typeface. I replace it with the named constant FontManager.OOREDOO_REGULAR and import qa.ooredoo.ooredootv.utils.FontManager in each file. A shared name is better than a local constant in each class because the font index has a single meaning across the app.

I need to confirm that OOREDOO_REGULAR really equals 9 and that applyFont still takes an int for that argument. The goal is that rendering does not change. I keep the sizes and colours as they are, and I keep the five-argument call in ChannelCell with its false flag. Any remaining bare 9 should be found with a search. A small test could check that the constant equals 9.